Text styled through this layout helper ignores its text alignment. The remembered layout holder does not carry the alignment, and changing it does not refresh the holder, so centered or end-aligned text keeps whatever layout was cached first. Alignment should be honored and should update when it changes.

The composable helper builds a TextLayoutHolder from color, size, background, line count, padding, margins and typeface. It compares each of those against the composer's slot values with the c.g, c.h and c.f calls. Only if one differs, or the slot is still ComposerDefaults.a, does it build a new holder and store it with c.S0. textAlignment is never part of that comparison and never reaches the holder. So the cached holder cannot reflect alignment and never rebuilds when alignment alone changes.

I'll pass textAlignment into the constructor and add a c.h(textAlignment) check to the different flag, since c.h is what the other object-typed parameters use. This probably assumes alignment is an object, which I still need to confirm. I'm not going to recompute the holder on every call, because that would defeat the remember slot.

The extra comparison likely shifts the composer's slot layout. Callers with generated group keys or slot counts may need a look.

TextLayoutHolder needs a field and a constructor parameter for alignment, and whatever reads the holder has to apply it. A test should check two things. First, the holder carries the given alignment. Second, recomposing with only the alignment changed returns a new holder, while identical inputs return the same instance.